When the server returns a non-2xx status, the HTTP request callback still treats the body stream as a success and hands it to the listener. Error statuses should go to the listener's error path with the status code and message, so callers don't misread error pages as data.

Right now onResponse in the callback ignores the status entirely. It takes response.body().byteStream() and posts a SuccessRunnable to the main handler, so a 404 or 500 body reaches the listener as if it were a valid payload. OkHttp calls onResponse for any response that arrives, whatever its status, so I need to check response.isSuccessful() myself. There already seems to be an ErrorRunnable that takes a ResponseBean, probably the same one onFailure uses, and reusing it keeps the error-reporting path in one place instead of adding a new listener method.

On failure I fill a ResponseBean with response.code() and response.message(), close the response because nobody downstream will read its body, post the ErrorRunnable, and return. The success path stays as it is, leaving stream ownership with the listener. A test should check that a 500 reaches the error callback with code 500, that the body gets closed, and that a 200 still delivers the stream unread.